The contact detail header refers to the spam score and spam type enums by names that contain a dollar sign, both in its imports and in the flagged-caller check. Sibling classes use the same form. Source code should refer to these nested types in the normal Java way, so the header reads cleanly and stays consistent as the rest of the app is cleaned up.

Right now ContactDetailHeaderView imports ReputationDataEnums$SpamScore and ReputationDataEnums$SpamType as two separate classes. Its flagged branch then compares item.getSpamScore().getScore() against ReputationDataEnums$SpamScore.MEDIUM.getScore() and checks that getSpamType() is not ReputationDataEnums$SpamType.NOT_SPAM. These types are probably nested enums inside ReputationDataEnums. The dollar form is how they are named at the binary level, and it is unclear why the source spells them that way. My plan is to import the outer ReputationDataEnums once and qualify the nested types as ReputationDataEnums.SpamScore and ReputationDataEnums.SpamType. I am not importing each nested enum by itself, because this keeps the import list short and matches how the related files are being updated.

The logic stays the same. Only how the names are spelled changes, so the MEDIUM threshold with >=, the null check on getSpamScore(), the NOT_SPAM exclusion and the chosen drawables and colors are unaffected. ContactDetailCallerStatusView needs the same treatment for SpamScore and SpamType, and the error dialogs need it for LibApiConstants.HTTP_ACTIONS. A test should confirm that a MEDIUM-or-higher, non-NOT_SPAM item still shows the flagged avatar and orange status bar.